The settings tab and the storage list use unclear local and class names. Examples are the tab-host variables `stt` and `sharedData`, the dialog listeners `ad1` and `ae1`, and a listener class called `VolumeSeekListener2`. Readers have to guess what each one holds. The names should say what the thing is, and behaviour should stay exactly as it is.

In `Info`, `returnToMainTab` pulls the `SoosTranslateTab` out of the "main" extra into a variable named `stt` and switches to tab 0. The volume seek bar gets a `VolumeSeekListener2`, and the "2" suggests a sibling class without saying which screen this one serves. `StorageList` uses `sharedData` for the same tab-host lookup and `ad1`/`ae1` for its delete and clear dialog listeners. `SoosTranslateTab` also misspells its intent variable as `tabIntend`. I'll name the tab variable `mainTab` in both activities so the same lookup reads the same way. The dialog locals become `listener`, the intent variable becomes `tabIntent`, and the class becomes `SettingsVolumeSeekListener`, since its host is the `Info` settings tab.

This is rename-only. The class rename has to touch the listener's declaration, its constructor and the `new` call in `setupVolumeSeekBar`. I still need to search the rest of the project for other references to `VolumeSeekListener2`. The "main" extra key stays untouched. A clean build plus the tab-switch and delete/clear-all dialogs working unchanged is the check.